The project details screen needs to survive recreation, as on a device rotation. After the activity is rebuilt, the new page should show the same loaded title as before. It must not depend on views that only the old page still holds. Today the project test never checks this.

The test `projectToOffersToOfferPage` builds `ProjectDetailsActivity` with id "101" and keeps only the activity object. It waits until the title is filled, then clicks the first tile in `tilesContainer` and follows the started intent. Nothing covers a configuration change. If the screen caches views or loaded data in a way tied to the first instance, a rotation could leave the rebuilt page with an empty title. The existing flow would not catch that. The actual cause in the activity still needs a look; probably something held across instances references the old views.

I keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `get()` right away, so I can call `recreate()` after the title arrives. Then I assert that the new instance's title equals the one the old instance showed. The rest of the test keeps using the original `project` reference for the tile click and intent check. Those assertions stay as they are. The test should pin down that the rebuilt page's title is not lost.